The zone's maximum parking length and the value the parking service's preparation call accepts are of different types, so call sites must convert by hand. They should agree, so that the zone's full maximum length reaches preparation unchanged and no call site needs a conversion.

Right now the consumer passes parkingzone.maxParkingLength to prepareParking with an explicit (long) cast, next to the zone id and vehicle. The cast shows that the zone model and the service disagree on the type of this length. A cast like that can hide a narrowing or lossy conversion whenever either side changes. Rather than keep converting at each call site, I want the zone's field and the prepareParking parameter to use the same type. Then the value passes straight through, and the compiler flags any future mismatch instead of a cast quietly absorbing it.

The other files probably have to change too. I need to align the declaration of maxParkingLength or the prepareParking signature, and check any other callers and whatever code parses or stores that length. The rest of this path stays as it is: the RxUtil schedulers, doFinally dispatching ActionDispatcher with 6, and the requirement that selectedZone and selectedVehicle are set. A test should check that prepareParking receives exactly the zone's maxParkingLength, including large values.